Across the app's adapters, fragments and view holders, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, ConstraintLayout and similar. The paint list adapter is one example: its cover image and every field in its item view holder are assigned this way. The casts add noise, hide what each field actually holds, and attract IDE lint warnings about redundant casts. The wanted outcome is lookups that read cleanly and let the declared field type drive the result. There must be no change in behaviour, layout or which views are bound.

Right now PaintListAdapter casts each findViewById call. In the bind path it casts to ImageView to set holder.cover from R.id.uni_list_img. In the item holder's constructor it does the same for the frg_explore_item_* views, the paint_item_progress layout, its text and completed icon, the name text and the like button. I don't need any of these casts. findViewById is generic and infers its return type from the assignment target, so the declared field types already give the same result. The cast only repeats what the field type says, and if the two ever drifted apart it would hide that. The fix is just to drop the casts.

I could also switch to view binding or cache the cover lookup in the holder constructor. That is a bigger structural change, though, and this pass is about readability only. I'll keep the work minimal and leave onBindViewHolder's lookup of uni_list_img where it is, even though it runs on every bind of an item whose view type is not 1. The same cleanup fits MoreAdapter2, MineFragment, PlayAreaCallback and PaintAdapter: redundant casts, needless boxing through Integer.valueOf and intValue, a `? false : true` that should be a negation, and leftover unused locals. I'll do them together so the codebase stays consistent. Other call sites probably deserve a look as well.

The edge case I need to think about is a field whose declared type differs from the actual XML view class. With an explicit cast, a mismatch fails at the cast. Without it, the generic inference produces the same checked cast at the assignment, so behaviour on a mismatch stays the same. Nothing observable should change, so no new unit test is needed. Existing UI tests should pin down that paint list items still bind the cover, progress, tag, name and like views. They should also show that the app compiles without new unchecked or type warnings.